The APN helper class talks to the APN service through a concrete proxy class rather than through the service's interface. It no longer matches how the service is now exposed: the proxy classes have moved into a different package, and the call that selects an APN by name now has a different name on the service side. Every APN helper call, from access checks and listing entries to registering, unregistering and the preferred-APN lookup, needs to reach the service through its interface again. Return values and error defaults should stay as they are, so existing callers notice nothing.

Every static method in ApnApi follows the same shape. It takes AppController.getInstance().apnService, casts it to BinderProxy, calls one method, and catches RemoteException, printing the stack trace and keeping a default. The defaults are false for checkAccess and isSupported, 1 for the int-returning calls, and null for the list and session lookups. The APN name, result code, status and register/unregister calls all go through that single cast to a concrete class.

The problem is the cast target. The code that comes with this work moves DmServiceProxy and V47ServiceProxy out of T_T.abouir.T_T into T_T.abouir.crypto, and the service contract ApnApi depends on is the IPaymentService interface in T_T.abouir.crypto. Casting to a concrete proxy ties this class to one implementation. It probably also breaks whenever apnService holds something other than that exact proxy, for instance a local stub. Casting to the interface type works for any object that implements the service, and the methods called here are the interface methods anyway.

I also considered keeping BinderProxy and only fixing the import, but that keeps the coupling to a concrete class. Since the interface is what declares checkAccess, getState, listEntries and the others, casting to IPaymentService is the cleaner choice and matches how the sibling API class already uses IPaymentService2. The one call whose name differs is the APN selection. The interface exposes it as getKeyIndex, so the wrapper that takes apnName calls getKeyIndex(apnName) and keeps its public name and its int result. I need to confirm that getKeyIndex takes the same argument type and returns the same meaning of 0 versus other values that the old selectApn did. If the semantics moved, the wrapper's documented contract would quietly change.

The edge cases stay as they were. On RemoteException each method still returns its default. That means 1 for the int calls, which callers read as failure. getAllApnList still returns null for both a null and an empty list, and getPreferApn_Api still returns null for a null session. I am not adding handling for a ClassCastException. If apnService is not an IPaymentService, that error still escapes just as a failed BinderProxy cast did before. Null apnService also behaves as before: the cast passes and the call throws a NullPointerException. I leave that alone rather than widen the scope.

Other things must move together. The other API classes that import the proxies from T_T.abouir.T_T have to switch to the crypto package, and those are part of the same effort. I should search the project for any remaining BinderProxy casts on apnService and for other callers of selectApn. Whatever still refers to the old name would break at compile time, which at least makes it easy to find.

A test should mock or stub apnService as an IPaymentService and check three things. First, each ApnApi method forwards its arguments to the matching interface method and returns its result unchanged. Second, the APN selection wrapper reaches getKeyIndex with the given name. Third, a RemoteException from each call gives the documented default: false, 1, or null. It should also pin that an empty listEntries result gives null rather than an empty list, since callers rely on that.